IntSpinner cannot hold negative numbers unless a NumberFormatter is in use. Without one, the spinner's model is bounded at 0 to Integer.MAX_VALUE. Negative defaults or entries are rejected or clamped, so signed integer fields cannot use the component. The default range should cover the full int range.

Right now IntSpinner first installs a SpinnerNumberModel with defValue, a lower bound of 0, Integer.MAX_VALUE and increment. Only when a NumberFormatter is present does it later replace that model with one bounded by minValue and maxValue. So in the non-formatter path the effective floor is 0. A negative defValue would probably make the SpinnerNumberModel constructor throw IllegalArgumentException, since the default must lie within min and max, and the user cannot step or type below zero. The fix is to widen the placeholder lower bound to Integer.MIN_VALUE so the unconstrained case really is unconstrained.

I'm not moving minValue/maxValue into the first model. The existing comment says the real range applies only with a NumberFormatter, and I'm keeping that behaviour. The comment describing the fallback range needs updating to say Integer.MIN_VALUE. The other IntSpinner variant builds the same 0-based model, so it gets the same change. A test should construct the spinner with a negative default and no formatter and check that it is accepted and that decrementing below zero works.